Editing a bot's reply in the conversation screen doesn't do what it should. Confirming the edit dialog has to save the new text to the server, update the reply bubble on screen, and update the locally cached history, so the edit survives leaving and reopening the chat. A failed save should leave the message as it was. Regenerating a reply also needs to move onto the streaming chat client that the conversation screen now uses. The results the screen observes should be typed chat results and chat messages instead of loosely typed values.

Today `sendMessage` emits a `LoadingMsg` on `messageFlow`, blanks the translation and hides the edit button. It then creates a `ChatSender` and passes it a lambda. That lambda sets `message.content` to the reply, or back to `previousContent` when the reply is null, and pushes a `MessageContext` into a flow with replay 1, 10 extra slots and `DROP_OLDEST`. The activity and `RegenCostCoroutine` now pass that flow to `observeFlow`, and the activity works with `ChatStreamClient` and `ChatResult`. So the return type has to become `MutableSharedFlow<ChatResult>`. I'm keeping the same buffer settings so a late collector still gets the latest result and `tryEmit` from the stream never fails. I'm moving the per-reply logic into a `ConversationStateCollector`, built from the message, the view model, `sendMsg`, `previousContent` and the flow. It probably has to restore `previousContent` on failure the way the lambda did, and I need to confirm that.

The edit dialog's confirm now calls into the view model, so the view model needs an edit entry point. I'm putting it there rather than in the listener so the request runs in `viewModelScope` and isn't cut off by the dialog or the activity. It calls the edit API with the id and the new reply. Only on success does it set `message.content`, emit the message on `messageFlow` so the adapter redraws it, and update the cached row through `RoleCacheStore.markMessagesRead` with a lambda that sets `reply`. That method's name is unclear for this purpose, so I need to check that it applies the lambda to the row matching the id. `runCatching` swallows failures, so a failed edit changes nothing and shows no error. That is worth a follow-up.

I'm narrowing `messageFlow` to `ChatMessage`, which edit and loading both fit. Every other emitter has to be checked, since `LoadingMsg` and anything else pushed there must be a `ChatMessage`. `pendingMessages` stays `Any`. `messageFlow` has no replay, so an edit emitted while nothing collects is lost on screen, although the cache is still updated.

Tests should pin down the following. A successful edit updates the content, emits exactly that message and updates the cache. A failed edit leaves the content unchanged and emits nothing. `sendMessage` emits the loading message first, clears the translation, and returns a flow whose latest result reaches a collector that subscribes late.